The request helpers that view models call (get, update, get5Ali and similar) take their lambdas under inconsistent parameter names. Across call sites the same slot is called call, request, requestBlock, onSuccess, onError, onFinished, onComplete, onCompletion, finallyBlock or hideLoading, and some helpers also take a model argument. Every helper should use one predictable naming scheme, so call sites read alike and named arguments stop being guesswork.

In LookActivityModel, get5Ali currently takes its request lambda as request and its failure and cleanup callbacks as onError and onCompletion. Other models use call, requestBlock, onSuccess, onFinished, finallyBlock or hideLoading for the same roles. FeedbackActivityModel also passes model = this@FeedbackActivityModel. The cause is naming drift across the helpers, not different behaviour, so I am settling on one set of names everywhere: api, success, error, complete. The model argument goes away, which probably means the helpers now take the view model from their receiver. Renaming the parameters fits better than adding overloads or aliases. Named arguments are used almost everywhere, so old and new names side by side would keep the confusion alive.

The bodies stay as they are. Here, error still calls onSuccess(null) and complete still calls hideLoading(). The comment says the loading is hidden on both paths, and that has to remain true. The helper definitions and every caller must change together. Some callers pass the request lambda positionally, so I need to check each one. The real check is that the project compiles. A test could pin down that complete runs after both a success and an error.